When the handshake's error body cannot be read, the handshake never reports its result. Callers receive neither a session-failed nor a check-failed callback, and the shaking state stays stuck. An offline failure also posts its event without recording that the app is offline, so screens that read the app's offline state on resume show stale status. Every error response should report its outcome, and offline failures should be reflected app-wide.

Right now, in the error branch of the handshake response, the 417 check and the call to callbackFail sit inside the same try that reads response.errorBody().string(). If that read throws an IOException, the catch only prints the stack trace. No callback fires, and mIsShaking is never reset, because only callbackFail clears it. I'll move the 417/else dispatch below the try/catch so it always runs. Reading the body is only for logging and shouldn't gate the outcome.

In callbackFail, the isOffLine path posts EventMsgSimple(11) but never updates ApplicationIWOP's offline flag. MainActivity's onResume reads isOffLine() and, after the accompanying change, sets mTvOffline's visibility from it. So the flag needs to be set to true where the offline failure is reported. I'll update the method's comment to match. Nothing here clears the flag again; that still needs a look elsewhere. I'm also making mInstance volatile so the lazily created singleton is published correctly across threads. A test should make the error-body read throw and check that onSessionFailed fires for 417, and that onCheckFailed fires otherwise with mIsShaking reset. Another should check that an offline failure leaves isOffLine() true.